The misleadingly named `gasLimit` extension on `ChainNetworkInfo` sits in the shared account-model amount helpers, where any code can use it. It actually returns the L2 chain id. It should be visible only to the wallet code that relies on it, so nothing else mistakes it for a real gas limit.

Today the amount-helpers file in app.model.account holds `AmountFormatter.packAmount` and `packFee`. Alongside them it holds an internal extension, `ChainNetworkInfo.gasLimit`, which simply returns `meltanorL2ChainId`. Its own comment admits it is not a gas limit. It only exists because the wallet reads the chain id under that name for both signatures and the transaction's chainId. Being internal in a shared model file, it is reachable module-wide, and that invites misuse. That placement is also the only reason this file imports `app.account.create.ChainNetworkInfo`.

I'll take it out of this file, along with the now-unused import. It moves as a private extension at the bottom of the file containing `MeltaNorTxWalletImpl`. I'm not renaming it across the wallet, because this keeps the call sites unchanged while shrinking the property's reach to the one file that uses it. I still need to check whether anything else in the module references `gasLimit`, since it would stop compiling. Tests should pin down that the signed chain id equals `meltanorL2ChainId`.